The in-app subscription status manager calls single-letter methods (B, T, L, e0, Q, c0, b()) on its RxJava Single and Disposable objects. These names are unclear and do not match the RxJava 2 API that the rest of the code is moving to, so the file is hard to read and probably does not build against it. The file should use the standard operator names and keep its current behaviour: the cached-or-remote status check, the fallback on error, the thread hops, and the guard that prevents a second concurrent check.

Today `checkIapStatus` wraps `isBcSignedIn()` in a Single, chains `resolveIapStatus` through `B`, and recovers through `T` with `restoreOnError`. The refresh method keeps a single `iapDisposable`. It returns early while `!it.b()` holds, then subscribes using `e0` with the computation scheduler, `Q` with the main thread, and `c0` with success and error callbacks. `resolveIapStatus` either returns the cached flag from `IAPPrefHelper.isBcSubscribe()` or calls `NetworkUser.checkIap(...).toSingle()` and applies two `L` transforms. The single-letter names are unclear, and the code should be written against the real RxJava 2 surface.

I map each call by its shape. `resolveIapStatus` returns a Single, so `B` becomes `flatMap`. `T` takes the throwable and yields a fallback value, so it becomes `onErrorReturn`. `L` is a plain value transform, so it becomes `map`. The scheduler pair becomes `subscribeOn` and `observeOn`, and `c0` becomes `subscribe`. For the guard, `b()` becomes `isDisposed`. That keeps the meaning: skip a new check while the previous one is still live. The nearby comment still says `b()` and could be reworded later. The cached getter probably needs to be `isIapBcSubscribe()` to match the preference helper, which still needs a check. The sibling helpers get the same renaming (`map`, `flatMap`, `doOnSuccess`, `subscribeOn`), so the approach is consistent.

A test should cover three things. With `bForce` false and no refresh needed, the cached value is emitted without a network call. A failing network call emits whatever `restoreOnError` returns instead of an error. A second refresh while the first subscription is still undisposed starts no new check.